The view binding classes in the base and player modules implement an interface named a_2 and look up children through b_2.l. These names say nothing, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper instead.

Each binding class, such as FragmentDorvitecDebugBinding, implements a_2 imported from O0. It finds required children in its bind method by calling b_2.l(rootView, id) from C1. If a child is missing, it breaks out of the missingId block. The names are unclear, and the Javadoc's @see points at a_2, which tells a reader nothing. The call pattern matches what ViewBindings.findChildViewById does: it takes the root view and an id, and the code casts the result and null-checks it. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the call sites. I won't wrap or alias the odd names, because the standard types read better and are what readers expect.

The control flow in bind stays the same: the same id checks, null checks and missingId breaks. The same swap has to be made in every binding that uses a_2/b_2. That includes the player module's ViewDorvitecVideoNoAnyCtrBinding, which uses R$id. I still need to check that the androidx.viewbinding dependency is on each module's classpath. I also need to check whether anything else still refers to a_2 or b_2. A test should bind a layout where every required child is present and get a non-null binding. It should also confirm that a layout missing a required id still takes the missingId path.